Several names in the dark chess code are misspelled. The controller's accessor for the last piece touched is getLiseChess, the resource field is drakChessCntrol, and GameControl's CPU-move helper is cupPlay. These typos make the code hard to search and read, and tests repeat them. Correct the spellings throughout, including the tests.

DarkChessControl exposes the last moved or flipped piece through getLiseChess, which simply returns res.lastChess. GameRes holds the controller in a field named drakChessCntrol, and its trailing comment misspells it as darkChessCntrol. GameControl reads both names in updateController and calls a private helper cupPlay that forwards to AIRunning. The rename itself is mechanical. It is a plain rename with no behaviour change, so I will not leave a deprecated alias behind. Nothing outside the project seems to call these names, so an alias would only keep the typo alive. The private helper can be renamed freely.

Every caller has to change together or the build breaks. That means the rules test in this file, which calls the accessor twice, plus SaveTest and PlayTest, which reach through game.res to the field. I will also fix the field's comment. The existing assertions already check the accessor's row, col and type, so they cover the renamed method once it compiles. No new test is needed.